On the Soap Labs screen, the lab location list is fetched in the background. If the user leaves the screen (it pauses) before that fetch finishes, the screen still starts GPS location updates when the list arrives. Updates then run while the screen is not in the foreground, which drains battery. What we want: when the list arrives while the screen is paused, it is still saved, but location updates begin only once the user comes back to the screen.

Today the success branch of the lab list response in SoapLabsActivity saves the LabLocationList and then calls startLocationUpdates unconditionally. A comment there notes that startLocationUpdates reads the cache again rather than the fetched object, so the save has to come first. The problem is timing. The callback does not care whether the activity is still in the foreground. A response that lands after onPause registers a LocationListener on a paused screen, and nothing removes it until some later lifecycle step, if any does.

The fix I want is to keep saving the list always, but call startLocationUpdates only when getLifecycle().getCurrentState() is at least RESUMED. That needs the android.arch Lifecycle import. I rely on onResume starting updates from the cached list when the user returns. That is probably already how the screen behaves on a normal resume, and I want to confirm it before trusting it. Checking lifecycle state is simpler than storing a "pending" flag or cancelling the request in onPause, and the cache already carries the data across. I'll extend the existing comment to say that a paused screen gets its updates from onResume. The failure branch stays as it is.

The test grants fine location permission and builds the activity with setup() then pause(). It waits until LabLocationList.Companion.loadLabLocationList returns non-null, meaning the response has been handled. It then asserts that the LocationManager shadow has no update listeners. After controller.resume() it asserts that the listeners are no longer empty.